When an order is shared, the QR code dialog is created on the first share and reused from then on. Later shares still use the activity and title from that first call. If the activity has been recreated, or the share title changes, the dialog ends up tied to a stale activity and shows outdated text. Each share should show a dialog that belongs to the current activity and carries the current title.

Right now OrderDetailViewModel keeps a ScanQrCodeDialog in a field, mScanQrCodeDialog. shareOrder builds it only when that field is null, using the activity it is given and a title from LanguageSystemFieldHelper.getSystemFieldString with the "Message_ScanShare" key. The comment above that code even says the dialog is reused after the first call. A view model can outlive its activity, for example across a rotation. In that case the success callback of getShareOrderDetailQrCode shows a dialog bound to a dead activity, and the field also keeps that activity reachable. A title that changed after the first call is never picked up either.

My fix is to drop the field and build the dialog as a final local in each call, so the callback captures the dialog for that call. Refreshing the field whenever the activity changes would be the other option, but it keeps an activity reference alive in the view model for no gain. The error path still shows nothing. A test should check that two calls with different activities each show a dialog built for their own activity and title.